The table details window needs to show a table's columns, indexes, foreign keys and triggers as one generic, editable grid per kind. The trigger driver cannot be handled through the shared table-driver contract the way the other drivers can. Because of this, the trigger tab cannot be built generically alongside the others.

TriggerTableDriver is a final class holding a Collector for Trigger objects and a class name. It already controls how triggers are shown and edited in a table, but it declares no interface. The new details window builds a grid per driver, and it takes the column, index, foreign-key and trigger drivers uniformly through the ITableDriver type. It reads things like getDisplayPlural from that type. So the trigger driver has to be an ITableDriver. Otherwise it needs a special path, or an adapter wrapper, and both would duplicate what the other drivers get for free.

The simplest fix is to declare that TriggerTableDriver implements ITableDriver and import it. I still need to check that its existing methods match the interface's signatures exactly. Any missing method, for example the display plural or the hidden/uneditable column lists, has to be added. A test should create the driver for a table and use it through ITableDriver. It should check that the plural name, the column set and the row values for its triggers come out right.